The withdraw tab container no longer fits the rest of the app. The base fragment's result callback, the session-state withdraw flags and the cash and shares withdraw page classes have been given clearer names elsewhere, so this container must follow or the build breaks.

Today WithdrawGroupFragment overrides onResult as an empty container hook. It reads TradeSessionState.cwEnabled and swEnabled to decide which tabs exist. It adds each title and page as a matched pair using TransactionHistoryCwFragment and TransactionHistorySwFragment. It also passes n() to FragmentTabAdapter, and it is unclear what n() is meant to be. The shared base callback is becoming onResponse, and the session flags are becoming cashWithdrawEnabled and sharesWithdrawEnabled. The page classes move to CashWithdrawFragment and SharesWithdrawFragment. The adapter should get the manager from getFragmentManager(), the way TransferGroupFragment is being updated.

I am keeping the existing behaviour. Titles and pages are still added as pairs so their indexes match. With both flags off, the adapter gets empty lists. The flags are read only when the view is created. Any other references to the old page classes or flags still need a look. A test should check tab order and count for each flag combination: cash first, then shares, and nothing when both flags are off.